Several activities each carry their own private copy of the same helper, which opens an image file, decodes it into a Bitmap and closes the stream. These include the contact/about screen, the parents list, the coach profile and the motivation screen. The copies are identical. Any fix to stream handling, or any change to how images are decoded, has to be repeated in every screen and kept in sync by hand. We want one shared implementation that all these screens use. The header, profile and program images must still load and fall back exactly as they do now.

In ContactUs the header image, the profile image on the close button and the program image are all loaded through a private static decodeFile(File). It opens a FileInputStream, returns BitmapFactory.decodeStream on it, and closes the stream in a finally block, where it prints any IOException from close. The program image is loaded in three places. Each call site wraps the call in a try that catches FileNotFoundException and prints the stack trace. ListOfParentsActivity, ProfileCoach and Motivation each declare the same private method, character for character apart from the parameter name in ProfileCoach.

The need is plain duplication. Each of these screens already calls into app.util.ViewUtils for shared view helpers such as setItemsVisible, or will import it, so that class is the natural home for a public static decodeFile. I am moving the method rather than rewriting it. The signature stays the same, including the checked FileNotFoundException. That way every call site keeps its existing catch block and only the qualifier changes, and the fallback behaviour when a file is missing stays exactly as it is. I considered a base activity class that all these screens extend. I am not doing that, because they already extend AppCompatActivity with different interfaces, and this helper has no activity state, so a static utility fits better.

Edge cases stay as they are because the body is unchanged. A missing file throws FileNotFoundException before any stream exists. A file that exists but cannot be decoded yields a null Bitmap from decodeStream. The callers then pass that null to setImageBitmap or wrap it in a BitmapDrawable, the same as today. Errors when closing the stream are still only printed. I will not add resizing or sampling here, since that would quietly change how every screen's images look.

In ContactUs, once the private method is gone, the BitmapFactory, FileInputStream and IOException imports are no longer used and should be dropped. File and FileNotFoundException stay because the call sites still build File objects and catch that exception. The same import cleanup applies in the other activities. ProfileCoach keeps IOException and FileOutputStream for its other file writing. Motivation needs a new import of app.util.ViewUtils. ViewUtils itself gains the Bitmap, BitmapFactory and java.io imports. Other activities may hold further copies of this helper and probably deserve the same treatment, so I should search the project for remaining private decodeFile methods.

A unit test on ViewUtils.decodeFile should pin down three behaviours. A valid image file decodes to a non-null Bitmap with the expected dimensions. A non-existent path throws FileNotFoundException. A file with garbage content returns null rather than throwing. Ideally the test also checks that the stream is closed in both the success and failure cases, for example by checking the file can be deleted afterwards on a Robolectric setup.